The draw-video bubble screen leaks state and ad resources across visits. When the screen is reopened, the ad-click flag can carry over from an earlier session. When the screen is closed, the loaded ad objects are never released. The floating layout can also be attached to whatever activity happens to be on top instead of this screen. Each visit should start clean, free its ads on exit, and place its overlay on itself.

Right now initView in DrawVideoSkinBubbleActivity resets watchEnabled, bubbleReady, doubleBubbleShown and canCountDown, but it leaves adClicked alone. That field probably outlives the activity instance, so a click from a previous session could still count. The teardown block disposes countDownDisposable and topPollDisposable, but it never touches adList, so those native ads are never destroyed and the list keeps references to them. In the welfare-info onNext handler, the floating layout is added to AppInfoUtils.getTopActivity()'s content view. If another activity has come to the front by the time the response arrives, the overlay ends up in the wrong window.

My fix is to reset adClicked = false alongside the other flags. In the same teardown I call destroy() on each entry in adList and then clear the list. For the root container I use this@DrawVideoSkinBubbleActivity directly, which is more dependable than asking for the top activity. The sibling draw-video activities have some of the same problems and get matching fixes. A test should reopen the screen after a click and check that adClicked starts out false. It should also check that ads are destroyed after close, and that the float view attaches here even while another activity is on top.